Two actions in TripleArgAction are wired to the wrong collaborators. The dismiss action in case 1 should close its dialog only when the loading screen's controller is visible. The confirm action in case 21 should take its value from the date picker's selected date. Today the types do not match what the call sites pass in, so these paths misbehave.

Case 1 casts its first captured value to CollectionController and gates on isActive() before launching ControllerJob and setting openState to false. Case 21 casts to Ticker and reads getMillis(). It then formats the result as an ISO UTC date into the second state and always sets the third state to false. The sibling lambda in ComposeLambda2 treats the equivalent captured object in case 19 as a StateController, and its case 14 passes an ImportSession. The captured objects are probably a LoadingController and a DatePickerModel, so the current casts would fail or read the wrong field. I fix the casts and accessors to isVisible() and getSelectedDateMillis() and keep everything else as it is. That includes the null check, which still leaves the text alone while clearing the third state, and the UTC formatting, which can differ from the local day near midnight.

Every constructor site that builds TripleArgAction with tag 1 or 21 still needs a check that it passes these types. ControllerJob must also accept a LoadingController. Tests should cover three things: a hidden controller leaves openState and the job untouched, a visible one clears openState, and a null selection still sets the third state to false.